The storage edit screen no longer builds against the current shared widget code. The dialog builder and input-click listener now live in a different widget package. The save-success dialog's listener uses different callback names for going back to the list and continuing to add. The stream subscription uses an unclear subscriber type. The screen needs to compile again and keep the same behaviour after saving.

The presenter still imports DialogBuilder and OnInputClickListener straight from the widget package, but those types now sit under DialogWidgets. Another presenter already moves its imports the same way. The success-dialog listener still overrides onList and onAdd. The sibling presenters for patterns and processes now implement onBackToList and onContinueAdd, so the storage overrides probably no longer match the listener interface. The subscribe call passes an anonymous `new s()`. It is unclear what that type is. Its methods, such as onSubscribe taking an io.reactivex Disposable, are the RxJava observer callbacks, so I'll make it an Observer. I still need to check that Observer resolves to io.reactivex.Observer through an import, since the rest of this chain uses fully qualified names.

This is only a matter of renaming and relocating. The method bodies stay as they are. Back-to-list still starts StorageActivity and finishes the activity. Continue-add still resets StorageDetailCache before anything else, so later cache reads don't pick up the saved document. I'll keep the bodies exact rather than reworking them to match the other presenters. A check should confirm the module compiles and that both dialog buttons still navigate and clear the cache as before.